The grouping-delete result is spelled "Resul" throughout: the bean class, the view-model field that carries the delete result, and the API return types. The misspelling makes the code harder to read and search. The name should be corrected everywhere it appears, with no change in behaviour.

Right now GoodsListActivity observes `resulData` on the view model. The view model's `groupingDelete` posts the result of `Api.groupingDelete` into that field, and it is typed on `ResulBean`, which has nullable `states` and `tips`. On success the activity toasts `tips` and reloads the group list. The "Resul" spelling runs through the bean class, its imports, the suspend wrapper's `BaseResponse<ResulBean>`, the Retrofit interface's `ZKResponse<ResulBean>`, the `resulData` field, and the comments that mention it. I am doing a plain rename to `ResultBean` and `resultData` rather than an alias, so the old spelling does not linger.

Since Kotlin resolves these names at compile time, a missed reference breaks the build instead of failing quietly. The bean file moves along with the class name. I should still search the whole project for other users of `ResulBean` or `resulData`. A test only needs to confirm that deleting a group still shows the tip and refreshes the list.